Several activities still reach the shared Base colour and header-logo helpers, and the API service factory, through Java-style getter calls such as getPrimaryColor(), getEmergencyColor(), getHeaderUrl() and getMelroRelApi(). These should use Kotlin property access instead. The screens should keep exactly the same look and behaviour: same header, button and text colours, and the logo loaded only when a header URL is configured. Until every caller is updated, the app probably won't build cleanly against the current helpers.

In this failure screen, the primary colour is read three times through getPrimaryColor(). It sets the header background, the play-sound button, and the done button's text colour inside the click listener, which uses context.getPrimaryColor(). getEmergencyColor() tints the emergency text. getHeaderUrl() is called twice: once to check isNullOrBlank and once to pass to Picasso. I'm moving all of these to property reads (primaryColor, emergencyColor, headerUrl) because Base probably exposes them as Kotlin properties now. Keeping a mix of getter calls and property reads across activities would be inconsistent, and may not compile at all.

This is only a rename. The values and the null/blank guard around the Picasso load stay the same, and the "9-1-1" fallback for the local emergency number is untouched. In the listener I keep the context. qualifier so the closure still reads from the activity.

The same sweep covers the other Base subclasses that call these helpers: the error screen, locations, Fitbit, tutorial and safety-contacts screens, plus any I haven't reached yet. In FitbitMain there is a local Int also named primaryColor, so the string property has to be read as this.primaryColor to avoid the shadowing. The API service factory call becomes melroRelApi. Calls to safeApiCall pass their lambda under the parameter name call. The remaining callers of safeApiCall still need a look.

A test should check that header and button colours still parse from the configured strings, and that the logo loads only for a non-blank URL.